The find-password screen handles its server reply with the raw JSON response handler from the HTTP library, while the app's other requests are moving to one shared handler. This screen should behave the same way as the rest of the app on every response.

Right now FindPasswordActivity posts the username and phone to the findpw endpoint and overrides onSuccess(int, Header[], JSONObject) on an anonymous library JsonHttpResponseHandler. The shared request class is switching all its calls to a nested handler in HttpRequest. If this screen stays on the library class, any shared handling added there, probably for reply shapes other than a JSON object or for failures, never reaches it. So I subclass HttpRequest.JsonHandler and drop the now unused library import. The existing onSuccess override should then still be called, which I expect if JsonHandler extends the library class, but I still need to confirm that.

This call passes no context and no ENCODING, so it relies on a no-argument constructor of JsonHandler. I need to check that one exists and uses the library's default charset, as the old handler did. Other screens that still use the library handler directly also need a look. A test should post to a stubbed findpw endpoint. It should check that a JSON-object reply reaches this onSuccess override, and that a non-object or error reply takes the shared handler's path instead of being silently dropped.